On the goods search screen, after a logged-in user taps add-to-cart, the cart count badge stays hidden if it was hidden before. When the add-to-cart response comes back null, the screen can also crash instead of just skipping the error message. The badge should appear after a successful tap, and a missing response should be handled quietly.

In the item click handler, after `checkIsLoginAndJump()` passes, the code makes `searchCartNumRl` visible only when its visibility is not GONE. That condition is backwards. A GONE badge is never shown, and the call does nothing when the badge is already visible. The fix is to flip the check to `== View.GONE`. I keep the guard rather than calling setVisibility unconditionally so the existing intent stays clear. One edge case is that an INVISIBLE badge will no longer be revealed. That may be intended, but it is worth a look.

In the response handler, `spc_addBean` is cast from `objects[0]`. The success branch checks it for null, but the else branch calls `getMsg()` on it anyway, so a null bean throws a NullPointerException. I'll make the else branch run only when the bean is non-null, which means a null response does nothing. Tests should confirm that the badge becomes visible from GONE after a logged-in add, that a non-200 code shows the toast, and that a null bean causes no crash.